The test methods in the services provider factory test carry numbered prefixes (j1_ through j8_), and the numbering continues into the mappings test (j9_ through j14_). The numbers add nothing to what each test checks, hint at an execution order the tests do not depend on, and make adding or removing a test awkward because the sequence spans two classes. I want the test names to be plain descriptive sentences with no numbers, so that reports read cleanly and nobody renumbers tests when adding one. Test behaviour must stay exactly the same.

Each test in this class is a JUnit @Test method whose name is a sentence describing the behaviour it checks, for example servicesAreLoadedByClassNameForTheModelAndVersion or jobsAreBuiltFromTheirArgumentsAndRefuseNulls, but with a j-number in front: j1_ through j8_ here. The sibling mappings test continues the same count with j9_ through j14_. So the numbering is a single sequence shared by two classes, which is a strange thing for independent test classes to share.

The prefix is noise. The descriptive part of each name already says what the test covers, and the number only adds a suggestion of order. Each method visibly builds what it needs: the type test calls createENOXIEFType itself, the stream-info tests create their own checkin and checkout infos, the graphic properties test starts from a fresh createENOXIEFGraphicalProperties and checks isEmpty first. Nothing suggests one test relies on state left by another. Because the numbers run across two classes, inserting a test in the first class means either renumbering the second or breaking the sequence, which is exactly the upkeep I want to get rid of.

The one thing I still need to look at is whether either class carries an ordering annotation such as @TestMethodOrder with an alphanumeric orderer. If it does, the prefixes did control order, and dropping them changes the run order; given the tests look independent that should be harmless, but the annotation would then be misleading and probably should go too. If there is none, JUnit's default ordering never guaranteed the numeric order anyway, since it is deterministic but deliberately not obvious, and with string sorting j10 would land before j2 in any case. Either way the names are not carrying a real contract.

I considered keeping order explicitly with @Order annotations, which is the mechanism JUnit itself offers, but that would dress up a dependency that does not exist. I also considered renumbering per class so each starts at 1, but that keeps the maintenance cost and still implies ordering. Stripping the prefix and leaving the existing descriptive names as they are is the smallest change and needs no rewording: every name already reads as a full sentence once the prefix is gone.

The edge cases are mostly about references to the names. Methods are package-private and invoked by JUnit through reflection, so nothing in the code base should call them directly, but build configuration, CI filters or documentation could name a test by its old identifier, and I should search for "j1_" style strings to be sure. Since the sequence spans both classes, the mappings test has to be renamed at the same time; renaming only one would leave a gap starting at j9 that looks like a mistake. No assertion, setup or fixture changes in either class.

For verification there is nothing new to pin down: the same fourteen tests should run and pass with the same assertions, now reported under their descriptive names. I will check that the test count per class is unchanged (eight here, six in the mappings test) and that no runner filter silently drops them because of a pattern that matched the old prefix.